The server controller and the main desktop view expose misspelled public methods: setLoadServerOnStatup and enableServerStoptButton. The view's constructor also takes an oddly named parameter, lmi. These typos make the API awkward to discover and easy to misuse. The methods should be spelled correctly, the constructor parameter should have a clear name, and behaviour should not change at all.

In FacadeServerController, setLoadServerOnStatup takes a boxed Boolean, stores it in loadServerOnStartup and then calls saveSettings. FacadeDesktopMainView reads the checkbox into a Boolean and passes it to that setter. enableServerStoptButton enables stopButton and is called from the controller's status loop when isServerRunning is true. I am renaming these to setLoadServerOnStartup and enableServerStopButton. Because they are public, I am not keeping the old names as deprecated aliases. Every call site I know of is either in the view or in the controller loop, so I update them together. I still need to search the project for any other callers. While I am here, I change the setter to take a primitive boolean and change the view's local to boolean too. isSelected returns a primitive, so the boxing did nothing, and a primitive parameter means the setter can never receive a null.

I am also renaming the constructor parameter lmi to lm so it reads like its siblings sc, lc and fc. That has no effect on callers. For testing, the existing behaviour should remain unchanged. Applying the settings should still persist the startup flag through saveSettings. When the server is running, the stop button should still become enabled and the start button disabled. A compile of the whole project will catch any caller I missed.